The game flow manager no longer builds against the reorganized packages and renamed members. It still imports classes from old locations and uses old names for the remote ad settings, the launcher's ad handler, the language store, options-menu fields, base-screen callbacks, pack loading and the 24 stage resources. Separately, screen id 6 opens the confirmation dialog and id 2 opens the game-over menu, which is the wrong way round. The wanted outcome is that the manager compiles against the current codebase, keeps its existing flow and ad and rating behaviour, and opens the correct screen for each of those ids.

Right now GameFlowManager is written against names that no longer exist. It imports ConfigValues and reads remoteConfig.values, and it types the static billingManager field as PlatformService. It reaches into AndroidLauncher through aux.handler. In OptionsMenu it uses texts, manager, labels and refreshTexts, and on the language store it uses store.setting and store.file. It posts Preferences.RateAction and calls gameData.resetAssets, audioManager.save and gameData.resource1 through resource24. Several imports, such as the Dots, Lights and Simon screens, point at packages that have moved. The other classes have been reorganized: the launcher now exposes adHandler, Preferences exposes analytics and ScreenTask, and the HUD screens use flow, parentScreen and buildButtons. Until this class follows them, the project will not compile.

I am updating the references in place rather than adding compatibility aliases or forwarding methods in the renamed classes. Aliases would leave two names for each concept and hide the next mismatch. The renames are mechanical. The types change to AdsConfig and ChallengeSource, and the field reads change to remoteConfig.config, aux.adHandler, store.language and store.languageFile. On the options menu the members become bundle, flow.gameData.bundle, widgets and buildButtons. Packs load through loadAllPacks, the challenge store is saved with saveChallenges, and stages are freed through stage1 to stage24. The rate prompt uses Preferences.ScreenTask, the same task type the HUD screens now post their finish tags with.

The base-screen callbacks need more care. The parent-notification branches in update call onChildClosed, onPlusSelected, restartGame and onPauseClosed, and these become buildScene, onBack, onExit and onLeave. These are not obviously one-to-one renames. I still need to check in BaseScreen that each new method does what that branch expects before the child screen is disposed. For example, buildScene must be the right reaction when a child closes, and onLeave must be the right reaction when a PauseMenu closes.

The screen factory has a real behaviour bug. Id 6 currently builds ConfirmDialog and id 2 builds GameOverMenu, so I am swapping them: 6 becomes GameOverMenu and 2 becomes ConfirmDialog. The other ids keep their screens. Id 7 stays PauseMenu, id 40 stays PrivacyMenu, and 37 and 38 still return early.

Several edge cases must keep their current behaviour. A null RemoteConfig.instance or a null config still counts as permission for both the interstitial and the rate popup. The rate popup thresholds still default to 300.0F, or 600.0F after a pause, when there is no config. The interstitial is still sent only when AdSettings.adsEnabled is set, the launcher's handler is non-null and adsConfig.ready is true. Language saving still serializes the LanguageSetting and writes it only when the file handle is non-null, catching any exception. disposeResources still releases all 24 stages in order, so each stage field has to be non-null when shutdown runs. Whether gameData really exposes stage1 to stage24 and loadAllPacks under those names still needs a look.

A test should check that the screen factory returns GameOverMenu for id 6 and ConfirmDialog for id 2. It should check that with no remote config the rate prompt still fires past the default thresholds and the interstitial is still attempted. It should also check that the language change updates store.language and writes it through languageFile. A compile-only check over the whole module will catch any rename I have missed in the other classes.